Text received over the LAN transfer still carries the end-of-message marker that the sender appends to each message. Restored or imported content ends up with that junk trailing it. Received strings should contain only the message itself. This matters because otherwise the marker spills into stored data and breaks parsing.

Today `bytesToString` counts bytes up to the first zero or the end of the buffer. It decodes that span as UTF-8 and returns it. Each LAN message apparently ends with a fixed marker, four spaces, a newline, "eofeof", then the same again. That marker sits before the zero padding, so it survives into the returned text. Callers then get it appended to whatever JSON or list they parse, which probably explains broken restores.

I'll cut the text at the first occurrence of that marker, after decoding, and return it unchanged when the marker is absent. That keeps plain buffers working. I'm doing this centrally here rather than making each caller strip it, because every receive path probably funnels through this helper. Searching for the first occurrence drops anything after the marker too, which seems right for one message per buffer.

A marker split across two buffer reads wouldn't be caught, and that still needs a look. Tests should cover a buffer with marker plus zero padding, one without a marker, and an empty buffer. The backup/restore tests should confirm restored data has no trailing marker.